The sequence diagram editor is still compiled against the old Eclipse UML2 API, the org.eclipse.uml2 package with EventOccurrence and ExecutionOccurrence. The wanted outcome is that it builds and runs against the current UML2 model, org.eclipse.uml2.uml. Fragment containment analysis for combined fragments and operands should keep placing event occurrences by their message, preferring the send message, exactly as it does today.

In the command that works out which fragments a combined fragment's operands contain, an EventOccurrence is placed by its message. The code casts the fragment and takes getSendMessage(), falling back to getReceiveMessage(). It returns null when neither is set, so the fragment is ignored. Under the new org.eclipse.uml2.uml package that type is OccurrenceSpecification. I don't think it exposes send and receive message accessors directly; the message link probably sits on the MessageEnd side. So I am switching the imports to the uml package and routing both lookups through ModelUtil.getSendMessage and ModelUtil.getReceiveMessage. Other callers, such as the lifeline link handler, need the same resolution, so it belongs in one place rather than in each class.

The preference order stays the same: send first, receive second, and null still makes the fragment be skipped. Calling getSendMessage twice is a little wasteful but it keeps the expression simple. The remaining imports, CombinedFragment, InteractionFragment, InteractionOperand, Message and NamedElement, only change package. The ModelUtil helpers still need a look to confirm they handle an occurrence that has no message by returning null. A test should pin down three cases: an occurrence with only a send message is located by that message, one with only a receive message falls back to it, and one with neither returns null.